The graph view misbehaves when it redraws. Each pass over onDraw piles up stale plotted points from earlier passes. A series with no Y values can crash drawing. On the "Whole Day" header, the X-axis labels flip again on every redraw, so they alternate between correct and reversed order. Redraws should be repeatable and give the same correct chart each time.

onDraw currently adds to xyDataList without ever emptying it. Since Android calls onDraw many times for one view, points from earlier frames stay alongside the current ones. Anything that reads xyDataList, probably touch handling or highlighting, then sees duplicates. The fix is to clear the list at the start of onDraw. Moving the clearing into setters alone would still leave repeated invalidations growing the list. In the series loop, valuesY can be null for a series. Dividing graphWidth by valuesY.length - 1 then throws, so I skip that series with continue before any plotting.

The X-label block reassigns the xLabels field to reverse(xLabels) when the header text matches Common_lbl_WholeDay ignoring case. That change persists, so every other frame draws the labels reversed twice. I can shadow the field with a local copy and reverse only that copy, leaving the field alone. That is smaller than adding a "reversed" flag. Tests should check that xyDataList keeps the same size across repeated onDraw calls, that whole-day label order stays stable over two draws, and that a null series draws without an exception.